The generated provider factories in the injection package, including the one serving the FileDataSource binding from a ReferralRepository, are written against types with unclear short names (b_2, d_2, a_2) and call methods like b() and a() whose meaning is not apparent. This makes the dependency wiring hard to read and maintain. They should be expressed against the standard Dagger and javax.inject APIs, with the same behaviour as now: every get() builds a fresh FileDataSource and rejects a null result.

Today ProvideReferralRepositoryFactory implements b_2, holds an a_2<ReferralRepository>, and in get() calls referralRepositoryProvider.b(). It passes the result through providersModule.provideFileDataSource and then through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and create() returns a b_2<FileDataSource>. Judging by the message and the shape, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider with b() as its get(), and d_2.a is Preconditions.checkNotNull. The need is readability: the wiring should name what it actually uses.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() will take Provider<ReferralRepository>, and create() will return Factory<FileDataSource>. get() will call the provider's get() and wrap the result in Preconditions.checkNotNull with the same message. I'm keeping the b() method that delegates to get(), because callers may still use it. I'm dropping its @Override, since b() is probably no longer an interface method once the class implements Factory. The same rewrite applies to the sibling factories: ProvideAuthSourceFactory, ProvideFirebaseAuthFactory, ProvideAuthRepositoryWrapperFactory, ProvideReferralMapperFactory, and probably others in the package. Any other code that still refers to b_2 or a_2 needs a look.

One loose end is the get() doc comment, which still names "Preconditions.a". It should say checkNotNull, and I should correct it. A test should pin down three things: get() asks the provider for a ReferralRepository on every call, it hands that repository to provideFileDataSource, and a null module result raises the exact no-null message.